The Roze list screen leaks database cursors. Each time the list reloads, a new cursor is queried and handed to a fresh adapter, and the previous one is never closed. Repeated refreshes pile up open cursors. Stale cursors should be released once the list no longer uses them.

In RozeFragment the initial setup queries a cursor, wraps it in a RozeCursorAdapter and sets it on myList. The refresh path repeats this: it calls db.queryNazri(), builds a new adapter and calls setAdapter. The fragment keeps no reference to the cursor the old adapter was using, so that cursor is simply dropped while still open. I'll keep a listCursor field and assign it wherever a cursor goes into the list. On refresh I'll hold the old one, swap in the new adapter, update the field, and only then close the old cursor. Closing it before setAdapter could let the old adapter touch a closed cursor while the list is being replaced.

I'm not switching to changeCursor or swapCursor on the existing adapter. The code builds a new adapter each time, and I'm keeping that shape. The null check covers a refresh that runs before the first load has stored anything. The cursor still open when the fragment is destroyed probably needs closing too, and that lifecycle path is worth a look. A test should refresh several times and check that every earlier cursor reports isClosed while the current one stays open.